The detail adapter carries small bits of noise that make it harder to read: a pointless long cast in getItemId, a local inflater that only copies the field, and a toString call on a value that is already a String. The getItemViewType comment also gives the wrong type for position 0. Please tidy these up without changing what rows show, and make the comment match what the method really returns, so readers can trust it.

This is part of a readability pass across the project, alongside renames like cursor1 to cursor and str to pinCode or officeName. In getItemId the int widens to long implicitly, so the explicit cast only adds noise. In getView the method assigns this.inflater and then copies it into a local named inflater that shadows the field. Inflating straight through the field is clearer and behaves the same. Keeping the local would leave the shadowing in place, and that is exactly what trips readers up.

The city lookup calls this.city.toString() even though city already goes into a String without a cast. Dropping the call gives the same value when city is set. When city is null, the call probably throws before the existing cityName != null check can run. Without it, a null city reaches that guard and skips the lookup, so the null check finally does its job. A test should cover a null city and a short city name as well as a normal one.

The getItemViewType comment claims position 0 gets type 0. Going by the method body, position 0 probably falls into type 1, with only position 1 and the positive multiples of 5 giving 0. I'll rewrite the comment and its examples to match, and still state that every value must stay below getViewTypeCount. A test should check positions 0, 1, 2, 5 and 10.